Activities built on DecorActivity disagree on what the content-fragment hook and its backing field are called. Some override `createFragment`, some override a method named only `b`, and the field appears as `contentFragment` in some places and `fragment` in others. Subclass authors cannot tell from the name what they are overriding or storing. I want one descriptive, public name for the hook and one for the inherited field, used the same way by every activity, including the house-post step screen.

Right now this step activity overrides the protected `createFragment` and hands off to `createStepFragment`. That method reuses the inherited `contentFragment` if it is already set. Otherwise it switches on `stepIndex`: 1 builds the location fragment, 2 the details fragment, 3 the description fragment, each with its argument and extra-info label. Any other index leaves the field null, and the method returns null cast to `BaseHousePostFragment`. The base class is moving to a public `createContentFragment` and an `mContentFragment` field, so this subclass has to follow. Its `@Override` would otherwise stop matching and its field references would stop resolving. Java also does not let an override narrow visibility, so the method must become public.

I am keeping the change to a pure rename and leaving the logic as it is. The null check still makes the step switch run only once, the default branch still returns null, and the cast stays. I am not folding `createStepFragment` into the hook, because callers may use it directly. The sibling activities get the same treatment: the nav, draft-list, location, report and qualification screens. The nav activity's `onNewIntent` and `onActivityResult` casts have to point at the renamed field. A test should check three things. Each of indices 1 to 3 yields the right fragment type. A second call returns the same instance. An unknown index still gives null.